The application-context accessor `S5_2.a()` tells readers nothing. It is called from many places: Rive setup in `App`, shared-preferences access, Room, ExoPlayer, and the Publisher builder. Readers can't tell what it returns. It should have a self-describing name, and every caller should be updated so the project still builds.

Right now, `App` initializes Rive by passing `S5_2.a()`. The same holder is used across the codebase in many places where code needs the application context. Examples are `AccountManager.get`, `getSharedPreferences` calls, `Room.databaseBuilder`, `ExoPlayer.Builder` and `TypedValue.applyDimension` display metrics. `UserRepository` also calls `S5_2.b()`, and from its argument position that is probably a channel controller. The names are unclear, which makes each call site harder to read. I want to rename the class to `AppGlobals` and its methods to `context()` and `channelController()`. Adding a wrapper would leave two names for the same thing, so a straight rename is better.

Behaviour shouldn't change. Every call site just swaps the import and the name. Kotlin and Java callers both need updating, `DebugActionListener` included. The full-path reference in `IxveTorViewModel` is also easy to miss. The holder class itself changes too, and a project-wide search should find no `S5_2` references left. The build compiling is the main check. A small test could still confirm that `AppGlobals.context()` returns the application context once `App` is created.